The LikesYou repository interface declares its streams and return values with cryptic types. Importing kotlinx.coroutines.b.h and kotlinx.coroutines.cc means nothing to a reader. Implementers and callers cannot tell from the contract that the observe and fetch methods return coroutine flows, or that handleLike and handleDislike hand back a cancellable job. The interface should state these in the standard kotlinx.coroutines types so the contract is readable and fits with the rest of the codebase.

Today the interface imports kotlinx.coroutines.b.h and kotlinx.coroutines.cc. It uses h<Boolean> for observeInitialLoad, observeRefreshing, observeEmpty and observeLoading, and h<GridState> for fetchGridState, fetchHiddenState and fetchLikesState. It uses cc as the return type of handleLike and handleDislike. These names are unclear. From how they are used, h is a cold stream of values and cc is a handle on launched work. So h maps to kotlinx.coroutines.flow.Flow and cc maps to kotlinx.coroutines.Job. The same h-to-Flow pairing fits other interfaces in the project, such as CallView.getEventFlow. I'll swap the two imports and rewrite each signature.

I won't touch anything else. The default scrollToRespondedLike = false stays on both handlers, and the doc comment about it stays accurate. The suspend modifiers, parameter lists and the methods that use neither type (getFilter, hasMorePages, getCount, updateShowFullScreen) stay as they are. The implementing repository, the view model and any test fakes that refer to h or cc probably need the same renames, so I still need to check them. If they compile only against the old names, the build will break until they change too. Behaviour should not change. A test should check that the handlers can still be called without scrollToRespondedLike. It should also collect one of the observe flows and join the Job that handleLike returns, to confirm the types line up end to end.